The thumbnail cache doesn't fit with the rest of the thumbnail code. It routes its coroutine work and its helpers through small in-project wrappers instead of the standard Kotlin and kotlinx libraries. Its read and write methods also don't use the names the cache backend contract expects. The grid-cell loader needs to ask the cache for a thumbnail with fetchThumbnail and save one with storeThumbnail, and both must run on the IO dispatcher. The goal is a cache that plainly implements its backend interface, so callers get typed results and the code reads like the other thumbnail classes.

Right now ThumbnailCache builds its disk-cache directory lazily through KotlinHelpers.lazy. Its trim step sorts files with ArrayUtils.sortedWith. Each public operation grabs CoroutineDispatchers.io as an IoScheduler and hands the work to CoroutineLauncher.withContext. The public methods are loadThumbnail, removeThumbnail and saveThumbnail. They take a raw Continuation and carry no @Override, even though the class implements CacheBackend. Nothing ties them to the contract, so a renamed interface method would quietly leave this class out of step.

The cause is the indirection layer. The other thumbnail classes use BuildersKt.withContext, Dispatchers, SemaphoreKt and Intrinsics directly. This class still leans on its own collections, concurrency, launch and scheduling packages. The new Kotlin loader calls holder.thumbnailCache.fetchThumbnail(file.uri) and storeThumbnail(file.uri, bitmap). The old names don't satisfy those calls, and the raw Continuation gives Kotlin callers no Bitmap? or Unit type to infer.

I'll swap the wrapper imports for kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, BuildersKt, CoroutineDispatcher and Dispatchers. I'll use kotlin.LazyKt.lazy and kotlin.collections.ArraysKt.sortedWith in place of the helpers. The obvious shortcut would be to keep the wrapper methods and add interface methods that forward to them. That keeps two names for the same operation and keeps the shim packages alive, so I'll rename instead: loadThumbnail becomes fetchThumbnail and saveThumbnail becomes storeThumbnail. All three methods get @Override so the compiler checks them against CacheBackend. The continuations become Continuation<? super Bitmap> for fetch and Continuation<? super Unit> for remove and store. The read task class becomes ReadThumbnailFromDisk; that class has to exist under that name wherever it is declared.

One detail needs care. CoroutineLauncher.withContext took the block first and the dispatcher second, but BuildersKt.withContext takes the context first, then the block, then the continuation. Every call site must reorder its arguments. Dispatchers.getIO() replaces the static io field, so the work still runs on the IO pool. The remove and store paths keep their existing behaviour: they return the suspension marker when withContext suspends and Unit.INSTANCE otherwise, so the lambda's own value never reaches the caller. The fetch path still returns withContext's result directly, which can be null when nothing is cached, and the Kotlin caller already treats null as "decode and store".

The trim logic stays as it is. It still triggers above 26214400 bytes and still sorts with ExportComparator(15). Only the sort helper changes, and it takes the same file array. The cache key format stays as it is too.

Other places need a look. CacheBackend has to declare fetchThumbnail, removeThumbnail and storeThumbnail with matching signatures, and every Java or Kotlin caller of the old names needs updating. Once no one imports the wrapper packages any more, they can probably be deleted. A test should pin down four things. Fetching an uncached uri yields null. Storing a bitmap and then fetching it returns a bitmap. Removing it makes the next fetch return null again. Filling the disk directory past 25 MB and triggering a trim leaves it at or below that limit.